Every Robolectric fragment test class carries its own copy of the same @Before/@After pair that starts and stops the fake backend Host. Some copies also clear the facebook system properties and some do not. The lifecycle should be defined once and shared by all test classes, so that each class runs the same setup and teardown and adding a test class needs no boilerplate.

Today NotitficationFragmentTest, like FragmentMeTest, FragmentInviteTest, FragmentGifTest and the others, declares setUp calling Host.start() and tearDown calling Host.stop(). Several also hold an unused Server field. FragmentMeTest and FragmentInviteTest clear the facebook.profile.* properties in teardown, but the rest do not, so leftover state depends on which class ran before. These classes already lean on TestApp helpers such as start, signIn and tap, so making each one extend TestApp and letting TestApp own the host lifecycle is the natural place. A JUnit rule would also work, but it would still need a field in every class.

The NotitficationFragmentTest change itself is just the superclass, dropping the setUp/tearDown methods and dropping the @Before/@After imports. TestApp still needs a look to confirm it starts Host before subclass @Before methods run (VideoAdapterTest and FragmentTasksTest keep their own setUp that depends on it) and that it clears the facebook properties after each test.